The preview activity, and the tests that check which template fragment it shows, read through opaque names like `W.C()`, `d8`, `zs0` and `ji`. Nobody can tell from the code what they do. The fragment-hosting code should use meaningful names so the preview logic and its tests are readable and maintainable.

Today `main_preview_activity` extends `d8`. It gets its fragment manager through `this.W.C()`, which is typed `zs0`, and builds a `ji` transaction calling `f(R.id.fragment_container, fragment, null, 1)` and then `d(false)`. The meaning of these names is unclear, but the usage matches a fragment activity, its manager, a back-stack record, an add operation and a commit. The activity's side is moving to `FragmentActivity`, `mFragments.getSupportFragmentManager()`, `FragmentManager`, `BackStackRecord`, `doAddOp` and `commitInternal`. The base-class members are probably renamed in their own files too, which I still need to check.

The tests in `PreviewTest` reach the same manager directly through `a.W.C().fragments` and `b.W.C().fragments`. Once the field and method are renamed, those calls stop compiling. So both assertions switch to `mFragments.getSupportFragmentManager().fragments.get(0)`. This stays a pure rename. The tests should still pin down that each preview type hosts the expected fragment class, such as `TemplateFiveFragment` after the next-activity hop. The date and name text assertions stay unchanged.